The login test in LoginActivityTest sets up its user by hand. It registers a new phone number through the backend and then digs the user id out of the nested JSON reply. This repeats setup that the shared test base should own, and the test breaks if the register reply format changes. The test should get its user and id the same way other backend tests do.

Right now logInStoresTheUserAndOpensHome makes a fresh phone number, calls BaseAPI.GetUserRegister through the reply helper, and then parses the response twice, first into UserAll and then the result string, to read "userid". That couples the test to the register payload shape and needs fastjson, BaseAPI and UserAll imports just for setup. BackendCase probably already has a logInNewUser helper that registers and logs in a user, fills UserPass, and returns the phone. I'll call that and read the id from UserPass.getInstance().getUserid(). I don't want to add another parsing helper here.

Order matters. I have to capture userid before the test clears share_data and resets UserPass to 0, and the existing flow already does that. I still need to check that logInNewUser really sets UserPass's userid. The test should still pin down that logging in through the activity stores this same userid and opens home. The three unused imports go.